The Retrofit service interfaces are hard to read. In the "views" region of `UserService`, almost every method spells out its request and response types with full package paths. Examples are `com.talnenia.connect.model.feedback.ReqFeedback` and `com.talnenia.connect.model.zoom.RespZoomTokens`. This makes the declarations very long and hides the endpoint, headers and parameters. The cross-selling API interface and some adapters have the same problem.

I want these declarations to use short type names, the way the rest of the file already does, without changing any endpoint, parameter, header or return type. Readable service definitions make review and future edits less error-prone.

The views region of `UserService` (feedback, user search and follow, events, dashboard events and details, contents, videos, live classes, zoom keys and tokens, cart, my courses, packages, public store products, quiz questions) writes every model type with its full package path. The rest of the file already works through imports: the header imports `ReqViewEvents`, `RespEvents`, `RespFullAnalysis`, `RespPracticeStart`, `Single` and the Retrofit annotations. `viewEvents` even fully qualifies `ReqViewEvents` and `RespEvents`, although both are already imported. So the long names are inconsistency, not necessity. They make each signature span far more width than its actual content.

The fix is mechanical. I add an import for each type the region uses and replace each fully qualified reference with the simple name. The affected types are:
- `ReqDasboardDetails`, `ReqDashboardEvents` and `RespDashBoardDetails` from the base model package
- the dashboard, feedback, follow, friends, liveclasses, market, marketplace, publicstore and zoom request/response classes
- `DataItem` from the quiz package
- `DasboardEventsData` from `views.dashboard`

The misspellings in `ReqDasboardDetails`, `DasboardEventsData` and `RespFollowuser` belong to the real class names. I keep them exactly as they are; renaming is a separate job. For `ReqViewEvents` and `RespEvents`, I just use the existing imports rather than adding duplicates.

I could use Kotlin import aliases, or leave the names qualified and only reformat across lines, as one might do elsewhere. Aliases would add a second name for each type for no gain, and line-wrapping alone still leaves the noise. Plain imports match the file's existing style.

The cross-selling API interface gets the same treatment. It currently wraps `fetchPkg`, `fetchRecommended`, `fetchLandingDetails` and `searchCourses` over several lines because of the qualified names. Once those are imported, each signature fits on one line. In `RecommendedParentAdapter`, the list type becomes `List<DataItem?>` with an import from `crossselling.model.dashboard`.

The real risk is name collisions. `DataItem` is a generic name. In this file I import `com.talnenia.connect.model.quiz.DataItem`, so I need to confirm that no other `DataItem` is imported or referenced here. If the file also needs another `DataItem`, for example from an analysis or practice model, one of them has to stay qualified or get an alias. The same check applies to anything that could shadow `RespEvents` or the marketplace types. The crossselling adapter imports its own dashboard `DataItem`, but that is a different file, so it does not clash with this one. I also need to make sure none of the new imports go unused. That holds because each new import is used by at least one method in the region.

Nothing about behaviour should change. The HTTP method annotations, paths, `@Header`, `@Query`, `@Path` and `@Body` parameters and their order all stay as they are. The return wrappers `Call`, `Single` and nullable `List` stay the same, and so do the nullability markers in types like `Call<List<DasboardEventsData?>?>`. The compiler is the main check: a successful build proves every simple name resolves to some class.

If a test is added, it should pin the interface's resolved method signatures. Using reflection on `UserService`, it can check that each views-region method still declares the same parameter and generic return types. For example, `fetchQuizQuestions` returns `Single<List<com.talnenia.connect.model.quiz.DataItem>>` and `fetchZoomTokens` takes a `ReqZoomKey`. That way a wrong import could not silently swap in a class of the same name from another package.